The install panel base class offers three interchangeable ways to fetch a localized string: getString, getLocalizedText and a one-letter method called a. All three return the same LocaleStrings lookup. Panels use them inconsistently. The find-file/folder and password panels call a, and the serial-number panel calls getLocalizedText. This makes the panels harder to read and search, and the one-letter name says nothing about what it does. There should be one clearly named way to look up panel text, used everywhere. Every label, button, prompt and dialog must show exactly the text it shows today.

Right now ZGInstallPanel defines getString(key), which returns LocaleStrings.getString(key). It also defines getLocalizedText(key) and a(key), and each of those just calls getString(key). The three are behaviourally identical. Callers picked whichever one they liked. FindFileOrFolderPanel uses a for every string it shows: the "searching for files/folders" heading, the "looking in" label, the "files/folders being added" list label, the "I'll choose" button, the "make selection" text on the zero-result chooser, the "found in" label and the found-results headings. GetPasswordInstallPanel uses a for its error message field and its alert button, title and messages. SerialNumberInstallPanel uses getLocalizedText for its alert text.

The problem is only naming and duplication, not behaviour. Having two aliases invites more drift. A bare a in particular is unreadable at the call site, and nobody grepping for localized-string use will find it. I want one accessor, and getString is the obvious survivor. It is the method the others already forward to, and it sits directly on top of LocaleStrings.

I considered two other options. One was to keep the aliases and mark them deprecated. That leaves the clutter in place and does nothing for readability today. The other was to have panels call LocaleStrings.getString directly and drop the panel method entirely. I prefer to keep a panel-level method, because it gives subclasses one hook for lookup. Inlining the static call into dozens of sites would also be a bigger change than the problem deserves. So I delete getLocalizedText and a from ZGInstallPanel and switch every caller to getString with the same key string.

Every call site needs to move together, or the build breaks. That covers the sites in FindFileOrFolderPanel, the field initializer and alert calls in GetPasswordInstallPanel, and the createAlert calls in SerialNumberInstallPanel. The field initializer for message in GetPasswordInstallPanel runs during construction. It already called a at that point, which delegated to the same getString, so its timing does not change. I also still need to look across the rest of the project for other ZGInstallPanel subclasses or helpers that call a or getLocalizedText, or that override them. Since both were public, any custom panel code built against this class would stop compiling and must be updated as well. The compiler will flag remaining callers. An override of a would simply lose its caller without any error, so I want to check for that by hand.

There are a few edge cases. The findType branches choose between file and folder keys, and those choices must stay as they are; only the method name changes. Key strings such as "FindFileOrFolderPanel.IllChoose" and "GetPassword.errMessage" must be carried over character for character. A typo would make the lookup return whatever LocaleStrings gives for a missing key instead of the translation. The unusual locale handling around hasOverrideLocale and font style is untouched.

For testing, the goal is to show the displayed text did not change. For each affected panel, I would build it in both find modes (file and folder) and check that the label, button and prompt text equal LocaleStrings.getString for the expected keys. I would check the same for the alert button and title text in the password and serial-number panels. A simple project-wide search should also confirm that no calls to a( or getLocalizedText( remain on install panels after the rename.